The network callbacks in the listeners package are written against opaque single-letter types and methods (w.f, w.d_2, w.a0_2, k, w, a(), b), so nobody can tell at a glance what they do. That makes them hard to read or change. They should use the Retrofit callback API by its real names: Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). Behaviour must stay exactly as it is.

StyleMedianPriceCallback implements w.f<StyleMedianPriceBackend>. Its k method handles failure by calling VintageDetailsActivity.trackHighlights. Its w method checks response.a(), stores response.b into activity.styleMedianPrice, and, when HighlightsHelper.isGoodValue holds, starts a background thread with VintageDetailsRefreshRunnable2. Going by their use, these are Retrofit's Callback, Call and Response. a() behaves like isSuccessful(), and the field b acts as body(). The single-letter names hide that, so I'm switching the class to retrofit2.Callback, Call and Response. k becomes onFailure, w becomes onResponse, and the accessors become isSuccessful() and body().

I want the control flow to stay the same. Failure still only tracks highlights, and the good-value check and thread start are untouched. I'm adding explicit retrofit2 imports and not keeping the qualified w.* names, because the same rename is going through WineListVintageCallback, MixedCasesCallback, SelectCurrencyCallback, TalleLiaCallback and the other listeners. Whatever enqueues these callbacks probably has to use retrofit2.Call too, and that still needs a check. A test should pin down a few cases. A successful response sets styleMedianPrice from the body. An unsuccessful one leaves it alone. A failure still calls trackHighlights.